Several test helpers each build the same server-backed setup by hand: signing up a user, filling in a seeker's resume, and taking an employer through naming, phone verification, quota grant, job drafting, review and approval. The seeker helper in this file is one such copy. The duplication means any change to that flow must be made in many places. Every copy also verifies the same fixed phone number, so employers created in different tests are not independent. I want this helper to use the shared test scenarios instead, keeping its current behaviour, including the employer email it records and the optional apply question.

Right now the Seeker object carries its own versions of three flows. signUp builds a timestamped email and calls accountDaemon.signUp with a fixed password. signUpWithResume sets the name "Seeker", a female gender, a mobile number, a birthday and a tiny PNG avatar written into the cache dir. postReviewedJob signs up an employer and stores its email in employerEmail. It names the employer "Boss" and verifies the hard-coded phone 0912345678 by pulling the code from the admin SMS endpoint. Then it grants one posting quota, creates a work-from-home JobDto in the first category with the given applyQuestion, submits it and has the admin approve it. The candidate-list and job-list tests contain near-identical copies, and a Scenarios object already offers signUp and a parameterless postReviewedJob that does the same thing again.

The root cause is that nothing shared covered the variations the callers need: a custom title, a custom description, or an apply question. So each test copied the whole sequence. The shared phone number is a side effect of that copying. I am moving the employer and draft steps into Scenarios, where the phone is now derived from System.nanoTime per employer. postReviewedJob there gains defaulted title, description and question parameters with JvmOverloads. That lets this file simply delegate. signUp becomes Scenarios.signUp(). signUpWithResume keeps turning off the working-experience hint, then calls Scenarios.completeResume(). postReviewedJob calls Scenarios.postReviewedJob(question = question), using the named argument so the question does not land in the title slot.

I could instead have kept a thin local helper here that calls the shared employer setup and builds the draft itself. But that would leave grant, submit and approve duplicated again, which is the problem I am trying to remove. Delegating the whole reviewed-job flow keeps one definition of what "an approved job" means.

The one piece of state this helper owns is employerEmail. The shared function returns the Job, not the employer account. Since Scenarios documents that the employer stays logged in, I can read the email from bean.accountDaemon.getAccount() right after the call. The candidate-list test does the same to recover its employer. I still need to confirm that completeResume sets the same profile fields the old code set, especially the name "Seeker", because seeker-facing tests may assert on it. The candidate-list test overrides the name after calling it, which suggests it does set one. The now-unused imports go: PhoneNumberUtil, admin, JobDto, Profile, File and Date. The other helper files get the same treatment. The job-list test passes its title and description positionally, and the candidate-list test uses the returned job instead of refetching it.

The existing tests that go through Seeker are the real check. A job posted with a question must still surface that question on apply. employerEmail must still match the account that posted the job. Employers created back to back should now verify without colliding on a shared phone number.